The manager classes that wrap our API calls (groups, achievements, ratings, comments, motorcycles, group rides and others) turn every failure into a `Result.failure`. That includes coroutine cancellation. When a screen's scope is cancelled during a request, the cancellation is logged as an error and handed back as an ordinary failed result, and the coroutine goes on running as if nothing had stopped it. Cancellation should reach the caller as cancellation, so structured concurrency keeps working and the logs stop filling with false errors. Real network and HTTP failures should keep being reported as they are today.

Each suspend function in `GroupsManager` has the same shape. It makes the API call, catches `HttpException` to log the code and error body and return a tailored failure, and then has a catch-all `catch (e: Exception)` that logs "Error loading groups" or something similar and returns `Result.failure(e)`. Some of these functions also have a `finally` block. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled while suspended inside a Retrofit call, the catch-all swallows it. The function then returns normally with a failure value. The caller keeps executing, may update UI state or show an error message, and the cancellation signal is lost for that frame.

The fix is to rethrow cancellation before the generic handling. At the top of each catch-all I add a check: if `e` is a `CancellationException`, throw it again. I import `kotlinx.coroutines.CancellationException` so the check refers to the coroutines type. One alternative is a separate `catch (e: CancellationException) { throw e }` clause placed ahead of `catch (e: Exception)`. That reads fine too, but the one-line guard inside the existing block changes less and is easy to apply the same way across many files. Another alternative is a shared `runCatching`-style helper that skips cancellation. That would mean restructuring every method, and I don't want to do that alongside a behaviour fix. The `HttpException` branches need no change, since cancellation never arrives as an `HttpException`. The `finally` blocks still run on cancellation, which matters for the ones that reset loading state. They ran before as well, so I'm not changing anything there.

There is an edge case. Some code may throw a `CancellationException` that doesn't come from the caller's own cancellation, for example a `withTimeout` that surfaces as `TimeoutCancellationException`. With the guard, those now propagate as well instead of becoming a failure result. Any call site that relied on timeouts showing up as `Result.failure` should probably be checked. Callers that launched these calls in a cancelled scope will no longer get a result at all, which is the intended outcome.

The same pattern appears in `AchievementsManager`, `RatingsManager`, `CommentsManager`, `MotorcyclesManager`, `GroupRidesManager` and the other managers. Some of these have no logging and just return `Result.failure(e)`. I apply the identical guard and import in every one so the behaviour is consistent. Fixing only groups would leave the same bug everywhere else. I still need to look for any other `catch (e: Exception)` around suspend calls outside the managers.

A test should call a manager method from a coroutine whose API mock suspends. It should then cancel the job and assert that the coroutine completes as cancelled rather than returning a failure `Result`, and that the error log isn't written. A second test should confirm that an ordinary `IOException` from the API still comes back as `Result.failure` with the same exception.